Several database actions in this activity (and similar screens elsewhere in the app) fail instead of doing their work. Each runs a DELETE or SELECT with a single `?` placeholder on `name`, but passes two bind values. The statement has one parameter, so the extra value makes the call error out and the row is never deleted or looked up. Each of these calls should supply exactly one value per placeholder, the name currently passed first, so the statements run as written. Comments describing the argument count should be corrected to match.

Every statement I'm looking at has the same shape: a string such as "DELETE FROM soghyluiuwcvligofiwqhfpup WHERE name = ?" or "SELECT * FROM rflmpvotdkkrypn WHERE name = ?", executed through execSQL with a String array of two values. There is one `?` in each, so there is one parameter. The second value has nowhere to go. As I understand the Android binding layer, a count mismatch makes it reject the statement with an argument error before SQLite runs anything. That would mean these click paths never delete or query anything. The surrounding try/finally still closes the database and helper, so the failure doesn't leak the connection, but the work itself doesn't happen.

The cause is just the argument arrays. The SQL text is correct for a name match, and the first value in each pair is clearly the intended name. The second value fits no column or clause that exists in these statements. I considered changing the SQL to add a second condition so that both values get used. But nothing in these statements says what that condition would be, and inventing one would change what rows are affected. Dropping the extra value is the fix that keeps the stated intent of each statement.

There are seven call sites here: the deletes on soghyluiuwcvligofiwqhfpup, mmmrbproodjvedmkzzilo, nybnpflcdpqqgrbcmdmfbb, slyusumqdlbrxdfoppxwolu and cuqwthvsmasfodrjzpvr, plus the two selects on rflmpvotdkkrypn and yffksstxmxpqjrxjlkwg. For each one I keep the first string and remove the second. Two inline comments state the argument count outright: one says the DELETE has one placeholder but two bind values, the other says execSQL gets a SELECT with two bind values. Those have to be reworded so they stay true, or a later reader will think the mismatch is on purpose. The Chinese comment on the nybnpflcdpqqgrbcmdmfbb delete only says the code deletes data, so it can stay.

The same pattern turns up in other activities: HubActivity, MenuActivity, HomeActivity, StorageDemoActivity, CbksyflawsyascrziActivity and KlhhrhrjhsiclntumolsiwuedActivity. They should get the same one-value fix so the app behaves the same everywhere. In some of those files the second value sits in a local such as secondArg or value. Once it isn't passed, that local is unused. Whether to remove it is a cleanup question for those files. I should also search the rest of the project for other execSQL calls whose placeholder count and array length disagree, since more may exist beyond the ones I've found.

One edge case affects what the fix achieves. The SELECT statements still run through execSQL, which doesn't hand rows back to the caller. Fixing the argument count stops the error, but it won't make these clicks produce any results. That is a separate issue that needs its own look, not something this fix settles. For the DELETEs, the only effect is on rows matching the first name. If no row has that name, the statement finishes and changes nothing, which is the normal result.

A test should run each of these click handlers against a database the test has set up. It should check that no exception surfaces from execSQL. For the deletes, it should also check that a seeded row with the first name is gone afterward, while a row holding the value that used to be passed second is still there. A small check that counts `?` marks against the bind array at each call site would also catch this whole class of mistake from coming back.